In MVisaMerchantAmountActivity's setup code, the bundle holding the intent extras sits in a one-letter local named `e`. That name reads like an exception and hides what the variable holds. It should be renamed to say plainly that it is the intent's extras bundle, with no change in behaviour.

Right now the activity takes `getIntent().getExtras()` into a local called `e` and null-checks it. If it is non-null, the code reads `qrMerchantId` into `merchantId` and deserializes `CardNetworkQRData` into `qrData`. It then copies that into `originalQrData`. A single-letter `e` is the usual name for a caught exception, so anyone scanning this block has to stop and work out what it is. Renaming it to `extras` makes its role obvious at each use.

This is a pure rename within one method. The extra keys, the null guard, the casts and the assignments all stay exactly as they are. I need to update every use of `e` in this block, and it is worth checking that nothing later in the method still refers to `e`. There is nothing new to test. Running the existing flow, starting the activity with and without extras, should behave the same as before.